On the frisbee archive edit screen, the area field shows the literal word "null" when an archive has a room but no teacher, or a teacher but no room. It should show only the value that exists, so users do not see a confusing placeholder.

Right now the area text is built when either archive.teacher or archive.room is non-empty. The code starts a StringBuilder from String.valueOf(archive.teacher) and appends a space and then archive.room. If teacher is null, String.valueOf turns it into "null". If room is null, StringBuilder.append writes "null" as well. So the condition lets one side be missing, and the join then prints that missing side as "null".

I'll turn each side to an empty string whenever TextUtils.isEmpty reports it as null or empty. Everything else stays as it is: the guard, the single space between the parts, and setText. A consequence is that a single value keeps a leading or trailing space. Trimming or skipping the separator would change the format, so I'm leaving that alone for now. A test should cover three cases: teacher only, room only, and both. None of them may contain "null", and the both-present case should still read "teacher room".